When the automatic attendance pass from scanned devices hits an exception partway through, the database handle it opened stays open and its transaction is never ended. The failed pass should undo its partial updates and release the database, so later passes and other database work are not left hanging.

Today applyScannedDevices declares dbScan inside the try block. It opens "xid_menu" with openOrCreateDatabase and calls beginTransaction. If anything throws after that, the catch block only calls e.getMessage(). The transaction is left open with no endTransaction, and the handle is never closed. The existing comment only says the updates are never marked successful. It says nothing about rollback or cleanup, and the catch block can't reach the variable anyway, because of its scope.

I'm moving the declaration above the try and initialising it to null, so the catch can check it. In the catch, if dbScan is non-null and open, I end the transaction when inTransaction() is true, which rolls back because setTransactionSuccessful was never called, and then close the handle. The null check covers a failure before the open, such as in date formatting. The isOpen and inTransaction guards cover a throw after the normal path has already ended or closed things. A finally block might look cleaner, but the success path probably already closes the handle itself, so I'm keeping the cleanup limited to the failure path. A test should force an exception mid-pass and check that no rows changed and the database can be opened and written to again.